The feature toggles on XMediatorToggles can only be read through getters with an awkward, unclear suffix, such as getCarrierInfoEnabled$com_weldedor_android_xmediator_core. Callers across the SDK, including the carrier info provider, should read every toggle through plain names like getCarrierInfoEnabled(), so call sites stay readable and consistent.

CarrierInfoProvider checks the carrier-info toggle twice. In init it fetches the "phone" system service and keeps it only if it is a TelephonyManager. When it later reads the operator name, it checks the toggle again so that a toggle turned off after init gives null. Both checks call the suffixed getter. I want each call to use the plain getCarrierInfoEnabled() name while every condition stays exactly as it is. XMediatorToggles probably has to expose the plain names, which still needs a look. I could keep the suffixed getters and add plain aliases, but then every toggle would have two names, so I am renaming at every call site instead: banner sizers, compression, capping, error tracking, and the rest.

A test should fix the behaviour here. With the toggle off, init leaves telephonyManager null and the operator name is null. With the toggle on, the name comes from the manager. If the toggle is switched off after init, the name is null again.